Clicking a skin in the shop equips it for free, even though skins have prices. Equipping a skin should cost its price, be refused with a clear "not enough credits" message when the player can't afford it, and be free when re-equipping a skin already equipped.

Right now onShopClick finds the clicked skin by comparing its display name against availableSkins, then immediately calls applySkin and closes the inventory. It never looks at skinPrices or the player's balance, so the in-game economy has no effect on skins. I'll compute a price before applying. It is zero when hasSkin already reports that skin for the player, and otherwise it comes from skinPrices, defaulting to 0. If economy.getCredits is below that price, I send a red "Not enough credits ! Cost: N credits" message and return without applying or closing. Otherwise I remove the credits when the price is positive and apply the skin. Checking hasSkin keeps a repeat click on the equipped skin from charging twice.

The shop test should start Alice with 800 credits. It should pin down that clicking Radiant Jett (1500) is refused with the cost message and is never applied. Reyna (500) should apply twice, reopening the shop between clicks, and the final balance should be 300, showing only one charge.